The presenters, this factory info one among them, do their background JSON parsing through a set of in-house reactive wrappers: an observer class, a map-function type, a disposable type and a scheduler helper. Each file imports them from a different package path, and the wrappers duplicate what RxJava 2 already provides. I want these presenters to use the standard RxJava 2 types directly. That gives one consistent set of imports, and the code builds against the library the project already depends on. What each parser does (parsing, filling the singletons, opening the detail screens) must stay the same.

The three parsers in this presenter all follow the same pattern. These are parseClothAndAccessoryDetail, parseProcessDetail and parseStorageDetail. Each wraps the JSON string in Observable.just and subscribes on RxSchedulers.scheduler(). It maps through an anonymous MapFunction whose apply(Object) delegates to a typed parse method. It then observes on RxSchedulers.scheduler() again and subscribes an anonymous RxObserver. That observer's onResult opens the matching activity screen when the parsed object and its getRs() are non-null. Observable already comes from io.reactivex. The other four types come from observers, functions, schedulers and app.disposables.

The real problem is that these wrapper types have no single home. In the related presenters the same MapFunction is imported as functions.MapFunction, app.functions.MapFunction or app.transform.MapFunction. RxObserver turns up under observers, app.rx and app.observers. I don't want to pick one of those paths and make every file agree with it. The cleaner fix is to drop the indirection and target RxJava 2 directly. That means io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. The scheduler helper becomes io.reactivex.schedulers.Schedulers. Since Observable is already RxJava 2, the chain then uses one library throughout.

For the scheduler I map RxSchedulers.scheduler() to Schedulers.io() in both the subscribeOn and the observeOn position. That keeps this a one-for-one substitution rather than a threading change. Whether results should be observed on the main thread is a separate question, and it probably still needs a look. The observers call activity methods such as openClothInfo, openProcessDetail and openStorageDetail, and after this swap they still run on the scheduler passed to observeOn. I'll keep that out of this change so the diff stays mechanical and matches the other presenters. I'll also update the comment in the onSuccess callback of the process request so it names Schedulers instead of RxSchedulers.

I have to check the anonymous classes against the real interfaces. The raw Function has one method, apply(Object), and the existing apply(Object) already delegates to parse. The extra typed parse method is just a helper, and an override that declares no throws clause is legal. Observer is different. It requires onSubscribe(Disposable), onNext, onError and onComplete. The methods I can name here are onResult or, elsewhere, handleResult, so each observer body needs checking to confirm it implements the four abstract methods. Otherwise it will not compile, or onResult will simply never be called. This is where the Disposable import matters, since onSubscribe takes one.

Other files need the same treatment. The order list, production edit, storage edit and process edit presenters use the same wrappers. Some of them also pull in other app-level utilities and event classes whose paths move at the same time. Anything else that still imports the old wrapper packages has to be found and converted. After that I should check whether the wrapper classes are still referenced anywhere at all.

A test should pin down the behaviour the wrappers used to carry. For each parser, it should feed in a JSON string with a populated rs and check that the right activity method is called, with type passed through for the cloth and accessory case. It should also feed in JSON without rs and check that the screen is not opened and that only the dialog is dismissed. To keep this deterministic, the test should replace the io scheduler with a trampoline through RxJavaPlugins.